ComposableSingletons4 still declares its seven shared composable fields with the fully qualified androidx.compose.runtime.ComposableLambda type. The rest of the module, including UpdateComposables, ComposableSingletons3 and ScreenContentLambda3, is moving to the project's own wrapper and function types. This holder should follow suit, so that every singleton holder exposes the same type and callers can mix them. Each field must keep its name, integer key, wrapped content and false flag.

Today ComposableSingletons4 holds seven public static final fields, composableOne through composableSeven. Each is built once from a fixed integer, a content action and false. Five of the content actions come from RouteContent, one from ItemContentLambda (variant7) and one from ComposeButtonActions (versionInfo). The declared and constructed type is androidx.compose.runtime.ComposableLambda. The sibling holders, UpdateComposables and ComposableSingletons3, are switching to T.a_2 with the same three-argument construction. ScreenContentLambda3 is switching to z2.k_2, y2.e_2, y2.a_2 and L.p_2. If this file stays on the old type, it probably no longer fits the callers and siblings that now expect T.a_2.

The smallest correct step is to change only the type, in both the field declaration and the constructor call. The argument order (int key, content, boolean) stays as it is, because the siblings call T.a_2 the same way. I could leave the fields on the old type and convert them at each use site, but that would spread casts through callers and keep two parallel types for one concept. I keep the keys exactly as they are, including negative ones like -715195466 and -194802588. Those values probably identify each lambda and must not shift.

Anything that reads these fields with a variable typed as ComposableLambda still needs a look and must move to T.a_2 as well. A test should check that each of the seven fields is a T.a_2 carrying its original key and the matching RouteContent, ItemContentLambda or ComposeButtonActions content. It should also check that repeated reads return the same instance, since these fields are created once and shared.